In the YouZan shop tab, a file the shop page asks for (for example an image picked through a file chooser) never reaches the page, so uploads on the shop page do not work. The picked file should be handed back to the page.

Right now onActivityResult in YouZanTabFragment treats every result it acts on the same way. If resultCode is RESULT_OK or requestCode is 17, it re-subscribes a login listener on mView and reloads. A file chooser the page opens comes back with RESULT_OK, so it ends up in the login-retry path. The page reloads and the chosen file is dropped. Request code 17 is the login screen's, and only that code should lead to the re-subscribe and reload.

I'll narrow the condition to requestCode == 17. Every other result goes to mView.receiveFile(requestCode, data), which probably passes it to the page's pending file callback. A cancelled chooser then also reaches the page, which is likely what the web side needs to release its callback. Checking resultCode as well would leave a cancelled chooser with no answer. The Activity import becomes unused. The same fix belongs in YouZanWebViewActivity. A test should drive onShowFileChooser, return RESULT_OK with a content Uri, and assert the page's callback receives exactly that Uri.